The lite protobuf message for the chatbot tooltip view event cannot really be built or parsed today. Its Builder is an empty shell: callers cannot set, clear, read or check any of the four string fields (source, source path, text, tooltip type) through it. Its lazily created parser is also made without the message's default instance, so parsing has no prototype to work from. I want the Builder to expose the usual per-field operations, as other event payload messages do, and I want parsing to be tied to the default instance. That way the event can be populated and round-tripped like its siblings.

Right now `EventPayloadChatbotTooltipView.Builder` has only a constructor that passes the raw `GeneratedMessageLite` to `super`. It has no field methods. The message already has private mutators on the instance: `setSource`, and probably matching setters, clearers and `*Bytes` variants for the other fields. But nothing public reaches them, so a caller holding a builder has no way to fill in the payload. Separately, `dynamicMethod`'s parser branch builds `DefaultInstanceBasedParser` with no argument. That leaves the parser without the prototype it needs to create new instances.

The fix for the builder follows the standard lite pattern. Each mutator calls `copyOnWrite()` and then delegates to `instance`, so a builder made from a shared or default message never changes that message in place. I'll add `set`/`clear` for `source`, `sourcePath`, `text` and `tooltipType`. Each field also gets a `set...Bytes` taking a `ByteString`, plus read-only `get`, `get...Bytes` and `has...` accessors that delegate straight to `instance` without copying. Reads don't need a copy, and copying there would only waste allocations. I'll also cast the constructor argument to `EventPayloadChatbotTooltipView` before passing it up, since the generic superclass expects the concrete message type.

An alternative would be to widen the message's private setters to public and skip the builder methods. That breaks the immutability contract of lite messages, and it would be inconsistent with the sibling payloads being updated the same way. `EventPayloadBlinkyTooltipView` gets builder methods for its own fields and the same parser fix. For the parser, the right thing is to pass `DEFAULT_INSTANCE`, inside the existing double-checked lock on the class, so only one parser is ever published.

Edge cases need checking. The `*Bytes` setters on the instance should still validate UTF-8. In a sibling message, `setClickTypeBytes` calls `checkByteStringIsUtf8`, and I need to confirm this message's setters do the same rather than assume it. The string setters start with `str.getClass()`, so a null argument should fail fast with a NullPointerException instead of being stored. The `has*` methods depend on the bitfield being set and cleared correctly by the instance methods, so clearing a field should flip `has*` back to false.

Other generated payloads need the same treatment, including the meal tracker message, which also changes how its map entries are built. I should look through the remaining event payload classes for empty builders or argument-less parsers. Tests should pin down four things. A builder sets all four fields, builds, serializes, and parses back to equal values through `parser()`. Clearing a field resets its `has*` to false and returns the default empty string. Mutating a builder created from an existing message leaves the original unchanged. Passing invalid UTF-8 bytes to a `*Bytes` setter is rejected.